The base activity method that dismisses the loading dialog is named `showProgress`, so code reads backwards. Login and main screens seem to show a spinner just after a load finishes, and the fragment's `hideProgress` appears to call "show". The method should be named for what it does, with no change in behaviour, so the call sites read correctly.

In `BaseActivity`, `showProgress` queues state 5, which the comment says dismisses the progress dialog. It queues it only while `WebHelper.loggedIn` is set, since that flag doubles as "a dialog is showing". Every caller uses it to dismiss:
- `onStart` and `onResume`.
- The "8000" restart path in the load callback.
- `MainActivity` and `LoginActivity` right after `cancelLoader` in their load handlers.
- `LoginActivity.onPreload`.
- `BaseFragment.hideProgress`, which simply forwards to it.

So the body is right and only the name is wrong. Making it actually show a dialog would break all of those callers.

I'll rename it to `hideProgress` and update every caller, including the fragment's forwarder. Keeping the old name as an alias would leave the confusion in place. Other subclasses or fragments may still call the old name; the compiler will flag those, but they still need a look. I should also check that no subclass already declares its own `hideProgress` that would clash. A test should pin down that behaviour is unchanged. Calling the method while `WebHelper.loggedIn` is true queues state 5, and calling it while the flag is false queues nothing.